The login screen code and several neighbouring activities and fragments are full of English comments that just retell what the next few lines already say. Examples include the phone-field clear icon, the SMS send flow, password visibility toggling and registration success. They add reading noise and must be kept in step by hand every time the logic moves, or they quietly start to mislead. I want these narrating comments gone from the login screen, leaving the code to speak for itself. Behaviour, messages and UI must stay exactly as they are.

In LoginActivity, most blocks carry a comment that narrates them line by line. The getPhoneCodeBtn branch explains that the empty check comes before the format check. The password toggle explains the setSelection call. The setLoginPhone TextWatcher and focus listener each describe when the clear icon shows. The register onNext lists what is reset. sendSmsCode has two such notes: one restates the Validator.isPhone guard, and one describes the countdown and button state on success. None of these tells a reader anything the condition or call beneath it doesn't already state. Each one is a second copy of the logic that nothing checks. The one about resetSendCodeButton makes a claim about another method, so it would go stale the moment that method changes.

I'm deleting the comments rather than rewording them, because there is no "why" in them to keep. They only describe the "what", which the code expresses directly. I am leaving the existing Chinese doc and inline comments alone, since they are outside this cleanup. The same kind of narration appears in BindServiceActivity, IdentityAuthenticationSuccessOrFailActivity, LoginDeviceActivity, MineFragment and IdentityAuthenticationActivity, so I'm applying the same rule there. That way the login area doesn't end up half-cleaned.

The one place I'm deliberately keeping a comment is in startGradeVerify in IdentityAuthenticationActivity. The note says progressDialog is non-null because initView calls initProgressDialog first. That one justifies a `!!`, which the code can't explain on its own, so it earns its place. My test for every other comment is the same: does it explain a reason or hidden dependency? If it only paraphrases the statement below it, it goes.

Nothing executable changes. Every condition, toast string, listener, request and subscriber body stays byte-for-byte the same apart from the deleted comment lines, so there's no behaviour to pin down with a new test. What I do need to confirm is that the project still compiles cleanly. I also need to be sure no deletion clipped a neighbouring line, for example the `when` branch labels and the closing braces around the TextWatcher and focus listener. A quick manual pass on the login screen is worth doing: empty phone, bad phone, successful SMS send, password toggle and registration. It confirms everything behaves as before, though only as reassurance rather than because anything should differ.